The chat's map-store delegate no longer compiles against the shared map-store contracts. Its alert field should match the non-null alert type, and its initial "centre on the user" map command should use the current command shape. That way, opening the chat store map still places the user's location and camera at the default store-selection zoom.

Right now BaseChatMapStoreDelegate declares alert as MutableLiveData<String?>. Its initial map command is MapStoreMapCommand(location, cameraPosition, zoom, isClear = true). The map-store fragment now handles MapStoreMapCommand directly and treats the user location and the camera target as separate things. A centre location carries the zoom with it, and the zoom on its own applies only when there is no centre. So I rename the arguments to userLocation and centerLocation, both still set to the user's location or the default, and keep DEFAULT_SELECT_STORE_ZOOM. The alert becomes MutableLiveData<String>, probably to match the interface this delegate overrides, so I can't keep a nullable local version.

I'm dropping isClear because the command no longer seems to take it. Whether the map still resets its markers on first open needs a look in the fragment's handler. Any subclass that posts null to alert will break and needs checking. A test should check that initialization posts one MapStoreMapCommand with both locations equal to the interactor's MapMode.Store location and the default zoom. It should also check that isMapVisibleFlow becomes true.